The POST helper that sends charge commands no longer lines up with the rest of the PelteLix service. Its token exchange call, response type and failure logging target don't match the service's current API, so the module won't build. It should compile and keep its existing behaviour.

Today postRequest exchanges the token first and returns an auth error with null data if the exchange fails or the token has no accessToken, in both cases before any request is built. It then asks for imperial units and, on an error body, decodes a PelteLixErrorResponse and logs the failure with checkedIfCorrectVin set to true. The breakage sits at its edges. exchangeToken's parameters are named token and vehicleId, but this call passes tokens and vid. The result is typed as a generic PelteLixApiResponse parameterised on UpdateChargeLimitResponse, while the other helpers such as SendRequestCoroutine now use a plain PelteLixApiResponse. Failures still go to serviceListener, which the sibling request helpers are moving off in favour of session.

I'll fix the named arguments, drop the type parameter and log through session. That keeps this file consistent with statusRequest, vinRequest and genericRequest instead of adding an adapter back to the old names. SetLockUnlockCall and requestCall use session?., so I still need to check whether session is nullable here. A test should pin down three things: a null exchange and a null accessToken both yield an auth error with null data and send nothing, and an error reply is logged once through session with true.